The Seaport view hard-codes game numbers that are defined elsewhere. The "Highest level" check uses a literal 20, and the hourly expedition preview multiplies by literal 15, 25 and 30 for EXP, gold and crystals. If the seaport cap or the expedition payout rates change, this screen would show the wrong upgrade state or a wrong hourly yield. The screen should always match the game rules.

Right now SeaportView decides the upgrade node by comparing lv against a bare 20. It then falls through to the City Hall gate and the cost button. For each expedition row it works out the "An hour:" line as the expedition's exp, gold and crystal points times 15, 25 and 30, scaled by the SeaportLevels bonus percentages, then rounded. Those multipliers and the cap duplicate rules that belong with SeaportLevels and Expedition. Nothing ties the preview to the numbers the actual payout uses, so the two can drift apart without anyone noticing.

I'll point the cap at SeaportLevels.MAX and the per-hour rates at Expedition's per-point-hour constants. That puts the rule in one place, the same way the tower, City Hall and ranking board screens are being tidied. I keep the rounding and the (100 + bonus)/100.0 scaling unchanged so the displayed values stay the same. The constants need to exist with values 20, 15, 25 and 30. The reward calculation itself should probably read them too, which still needs a look. A test should check that the hourly preview equals what the reward logic grants for one hour at a given level. It should also check that level MAX shows "Highest level" and MAX − 1 does not.